In the first-charge VIP product view, the unselected state colors the subtitle with the price color instead of the description color. When the price animation runs more than once, the price text can flicker or jump between values. Both need fixing so the card looks and animates correctly.

In the branch that styles the card with the second entry of each color array, the title uses titleColors, and price and unit use priceColors. The subtitle also uses priceColors[1], which looks like a copy-paste slip, since descColors exists for description-style text. I'll switch the subtitle to descColors[1]. That assumes descColors is parsed and has a second entry like the other arrays; I still need to confirm that where it's built.

For the animation, priceAnimator is a field, and each run calls addUpdateListener on it. If the same animator is reused, the listeners from earlier runs stay attached. Each of those closures captures its own dealPrice and currentPrice, so several of them write to the price text on every frame. Clearing the update listeners and the general listeners before adding new ones keeps only the current closure. The other choice would be a new animator on every call, but clearing keeps the existing lifecycle the same. A test should start the animation twice and check that the final text matches the second target only.